Several dialog setup sites pass the bare number 1 as the window feature to DialogHelper.configureDialog. A reader has to know that 1 means "no title bar". The intent should be readable at each call site, and the dialogs should behave exactly as they do now.

In the comments dialog built in a_2, and in the same pattern in other listeners and handlers, configureDialog receives a dialog, the literal 1, a layout resource and false. It returns a window that seeds createTransparentLayoutParams. The 1 is the value of Window.FEATURE_NO_TITLE, so these dialogs request no title bar. Nothing in the call says so. Nearby code already swaps raw numbers for ViewGroup.LayoutParams.MATCH_PARENT and Gravity constants, so the feature argument should follow the same style.

I am using the platform constant rather than a local alias or a comment. It has the same value, so the compiled behaviour stays identical, and a reader recognises it straight away. Each file that gains the reference needs an android.view.Window import. Files that already import it, probably including StreamingClickHandler, need no new import, though that is worth checking. Every call site that passes 1 should be covered. No behavioural test is needed; the build compiling and the dialogs still showing without a title is enough.